The home page cannot get its broadcast groups from the back end, because the repository gives it no way to ask for them. Home-page code needs to fetch the list of broadcast groups through this repository, the same way it already gets market groups and hot keywords.

The repository wraps BetApi. Most of its calls, such as getMarketGroups and getHotKeywords, turn a suspend API result into a Flow. The API interface is gaining an RxJava endpoint that returns a Single of the broadcast configs. Each config is a group type plus raw JsonObject entries. The home page's broadcast handling, with its BroadcastState of states 1, 2 and 3, probably lives in Rx code, so I pass the Single through unchanged instead of wrapping it in a Flow. Whoever calls it picks the schedulers, as JalnoRexViewModel does with subscribeOn and observeOn.

I write the element type fully qualified, matching BetApi, so the repository needs no new import. The repository only passes the call along, so there is little to unit-test here. A test should check that the endpoint path is right and that a group whose infos are null deserializes correctly. Filtering by groupType, where 1, 2 and 20 are shown, still needs a look wherever the consumer is.